The bitmap utility library has reworked its memory-cache API: the configuration type that `BitmapCacheManager` builds for each of its caches, and the `BitmapCache` setter it passes that object to, have been replaced. The manager no longer compiles against the current library, which breaks the image-cache module and everything that uses it. Update the thumbnail, normal, persistent and large caches to the current API. Each cache must keep exactly the memory sizing it has today, on both newer and older Android versions, so image caching behaves the same after the upgrade.

`BitmapCacheManager` lazily creates four `BitmapCache` instances: thumbnail, normal, persistent and large. Each follows the same pattern. When `Build.VERSION.SDK_INT >= 12`, it reads `Runtime` figures, computes the available memory in KB, takes a fraction of it (all of it for the large cache), and caps that with `Math.min`. The thumbnail, normal and persistent caches are capped at one eighth of the max heap, and the large cache at 8192. That single KB value goes into a one-argument `MemoryCacheConfig`. On older versions it builds a two-argument config instead: `memClass, memClass` clamped to 10–150 for thumbnails, `3, 6` for normal and persistent, and `1, 2` for large. It then hands the config to the cache with `setMemoryConfig`.

The problem is purely in the library's API. The library has replaced the config type with one that represents the memory cache itself, `BitmapMemoryCache`. `BitmapCache` now probably takes that object through `setCache` rather than `setMemoryConfig`. Since the other files of the library change too, I take those two as the API I have to target.

I want the smallest change that keeps the sizing logic identical. That means swapping the type for each local `cache` variable, the four pairs of constructor calls, and the four setter calls. I could keep `MemoryCacheConfig` as a thin alias or adapter in the library so this class compiles unchanged. But that leaves two names for one concept and a shim that nobody would remove later. I could also pull the duplicated sizing code into a helper while I'm here. That would mix a behaviour-neutral API migration with a refactor, and make it harder to confirm the numbers haven't moved. So I leave the arithmetic, the comments and the variable names as they are. That includes `oneThirdAvailable` holding `available / 2`, the unused `normalDefaultWidth` and `largeDefaultWidth` lookups, and the persistent cache's setting that is applied on every call. None of those belong in this change.

The main thing to verify is that `BitmapMemoryCache` keeps both constructors with the same meaning: a single int size in KB, and an (int, int) pair for the pre-12 path. If the units or the meaning of the two arguments shifted, a rename would compile and still quietly change cache sizes. I need to read the new class before trusting the mapping. The thumbnail path is the only one where the two-argument values are computed, so its 10–150 clamp should pass through untouched.

Beyond this class, I still need to search the project for other uses of `MemoryCacheConfig` or `setMemoryConfig`. Any remaining caller will fail to build the same way. Anything that reads the config back from a `BitmapCache` probably needs the matching getter updated as well.

A test should pin down that each getter still returns a single shared instance across calls. It should check that the cache attached via `setCache` is a `BitmapMemoryCache` sized as before. On SDK 12 and above, with a 64 MB max heap the thumbnail size caps at 8192 KB, and the large cache never exceeds 8192. The max sizes of 180, 480 and 1280 should stay as they are. If the pre-12 branch can be exercised, the test should check that the two-argument values (clamped memClass, 3/6, 1/2) reach the new type unchanged.